Two problems on the entradas consultation screen. First, if the user picks a row's Eliminar option and rotates the device while the confirmation is open, the screen forgets which row was chosen, so confirming probably does nothing. Second, deleting an animal whose crotal has type 10 moves the crotal to 0 (if it has an intern value) or 11, and then deletes the record anyway, even when that update failed. The confirmation should survive rotation. A type-10 crotal should be kept in its new state so it can be reused or reported to the server, and other crotals should still be deleted.

Today onCreate always sets indexCrotalAEliminar to -1. A rotation recreates the activity, but the confirmation dialog fragment is restored with it. When the user confirms, the index no longer points at the selected row. The simplest fix is to write the index into the instance state bundle in onSaveInstanceState and read it back in onCreate. If the key is missing, or there is no saved state, it falls back to -1. I could pass the index into the dialog's arguments instead, but the dialog tag CONFIRMACION_DIALOG_ELIMINAR_ANIMAL is shared, and the handler already reads the field. Keeping the field is less intrusive. The salidas consultation screen gets the same save and restore.

The second problem is in the deletion handler. After looking up the CrotalEntity with bd.obtenerCrotal, the code sets a type-10 crotal to 0 or 11 and saves it. If that save fails, it shows msg_error_actualizacion_no_realizada. Then it calls bd.borrarCrotalEntity unconditionally, so the update it just made is discarded. The comment itself admits that the row is deleted even when the save failed. The type-10 branch exists so the crotal can be reused (0) or sent as an error (11), so it must not be deleted. I'm making the delete the else of the type-10 check: type 10 is kept, and every other type is deleted as before. If the type-10 update fails, the record now simply stays with the toast shown. That is better than losing it. A null crotal is still skipped, and the step that removes the animal from the entradas/sortidas store still runs afterwards for every case.

Tests should cover three cases. Rotating with the confirmation open and then confirming removes the originally chosen row. A type-10 crotal with an intern value ends with tipusS 0 and one without ends with 11, and both remain in the database. A crotal of any other type is removed from the database.